The view binding for the store ranking screen looks up its twelve views through a helper on `Utils` with the one-letter name `b`. Nobody can tell from that name what the call does or what happens when a view is missing, and it probably doesn't match what the binding library actually provides. I'd like these lookups to use the library's descriptive "required view, cast to type" call. The screen should keep binding the same views to the same fields. The code should then build cleanly against the library and be readable by anyone who maintains the ranking screen.

The constructor of `StoreRankingActivity_ViewBinding` stores the target and then assigns twelve fields, from `mBackImg` through `mVp`. Each one comes from `Utils.b(source, R.id..., "field '...'", SomeType.class)`. The arguments are the root view, a resource id, a description string naming the field, and the expected class. That is exactly the shape of the binding library's required, typed lookup. Only the method name is unclear.

The need is readability, and very likely compilation too. `b` says nothing about whether a missing view is tolerated or fatal, or whether the result is cast. This is probably not the name the `Utils` class in the binding library exposes, so the call would not resolve. The same cleanup is happening elsewhere in the project: another class moves its `ChannelManager` import to `com.pelverix.util` and gains a long list of explicit imports. So this file is one piece of getting the sources to compile and read sensibly.

One alternative the code suggests is to add a static `b` alias to a local `Utils`. That would keep the call sites untouched, but it would hide the meaning and tie the project to a name nobody chose on purpose. Another is the optional lookup variant. I'm rejecting it because every description string has the "field '...'" form used for required bindings, and silently leaving a field null would just move the failure to a later `NullPointerException`. So I'm calling `Utils.findRequiredViewAsType` directly at every site. The ids, description strings and target classes stay exactly as they are, including the custom `MyRefreshLayout` and the two `RecyclerView` fields.

Edge cases come from the required semantics. If any of the twelve ids, say `ranking_viewpager` or `ranking_others_rg`, is missing from the inflated layout, binding fails immediately, and the failure should carry the field description. That is only correct if every layout variant this activity uses contains all twelve ids. I still need to check the layout resources, including any qualifier folders. A wrong type, such as `ranking_pop` not being a `TextView`, would also fail at bind time rather than on first use. The `unbind` method below the constructor needs a look to confirm it still clears all twelve fields. Other generated bindings in the project probably use the same one-letter helper, so I should sweep them in the same pass.

A test should inflate the activity, or its layout with a stub target, and assert that each of the twelve fields is non-null and of the declared class. A second test should inflate a layout missing one id and assert that binding throws, with a message that contains the matching "field '...'" text.